The show-gallery, hide-gallery and menu icons are bitmaps with no text, so their purpose is unclear. Each icon should carry a short word drawn over it, "Show", "Hide" or "Menu", in white and centred on the image, so users can tell what each one does.

Right now, MapPanel draws mShowGalleryBitmap at the origin, HideGalleryView draws mBackground, and MenuPanelView draws mMenuIcon at its computed x and y. None of them draws any text. All three need the same thing: a word centred on the bitmap at the place it was drawn. So I'll put one static helper on MapActivity that takes the canvas, the icon, its origin and the word, rather than building a Paint three times. Text size scales with the icon width, at a third of it, so the word fits at every resolution. Vertical centring uses the paint's ascent and descent so the baseline lands in the true middle. With centre alignment, x is simply the icon's horizontal midpoint.

Each caller makes the call just after its drawBitmap so the text sits on top. The test's pixel check at (10, 10) on the show icon probably needs a look, because text or new artwork could change that spot. The background and map colour expectations look tied to asset changes made alongside this one.